The background tasks report their outcome as bare integers 1, 2 and 3 in the "resultCode" extra. AFServerLib's receiver decodes the same numbers, plus 4, by hand. Nothing ties the senders to the receiver, so a typo or renumbering would silently mislabel results. The codes should be defined once as named values that both sides share.

Right now GetScoreForUserTask puts 2 into "resultCode" when the fetch throws an IOException and 3 for any other exception. onPostExecute puts 1. The other tasks follow the same pattern, and AddScoreTask and GetApplicationsTask map a false result to 3. In AFServerLib, the receiver's switch maps 1, 2, 3 and 4 to OK, NetworkError, ServerError and Cancelled. The only thing keeping the two sides in agreement is convention, and PostFeedback even needs a comment to explain what the numbers mean. I'll give the values names on ServiceReceiver: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_CANCELLED. They have to be compile-time int constants so they can still be used as switch case labels. An enum would read better, but it won't go into an int extra directly and would make the receiver change more.

The numeric values must stay 1 through 4 so nothing observable changes. That includes tasks that were stored by TaskSerializer and replayed later. The receiver's default branch for unknown codes, including 0 when the extra is missing, isn't affected by this. In this file onPostExecute still puts RESULT_OK even after a failure. PostFeedback's comment says Task's broadcast-once rule keeps the earlier error code, and this task probably relies on the same thing; I still need to confirm that in Task. A test should check that each kind of failure gets through the receiver as the matching ResultCode.